SubjectListActivity no longer builds against the reworked study base classes and helpers. The list-banner factory now takes different argument names. The practice-exam cell no longer accepts a named click-listener argument. The user-data repository's ad-free flag has become a property instead of a call. The subject list should compile again and behave exactly as before: ad cells at the top and in the menu, the practice-exam entry, and the rebuild after going ad-free.

SubjectListActivity creates two list banners through createListBanner. The first is at the top and is wrapped in an AdCell. The second is inside the menu and is wrapped in an ActivityAdMenuItem. Both pass the ad spot, a head flag, the subject background drawable, and a string resource as text. The activity also adds a PracticeExamMenuItem with a named clickListener argument. In onResume it calls isEnableAdFree() on UserDataRepositoryImpl.shared and rebuilds the view when that returns true, because going ad-free should drop the ad cells. BaseStudyActivity is being reworked to use properties such as layoutResId, pageName and cellListener. As far as I can tell, the helpers these calls rely on have changed their signatures along with it.

I keep the calls and only update them to the new shapes. The head flag becomes isTop with the same true and false values, so the top and in-menu banners keep their positions. The string argument becomes textColorString. Its value is still R.string.qk_study_app_ad_cell_text_string, which suggests the resource was always a colour value and not display text. That is worth confirming against the factory. PracticeExamMenuItem gets the listener positionally. I should check that the listener is its first parameter, because a wrong position would compile only if the types happened to match. isEnableAdFree is read as a property. A test should pin down that both ad cells still appear for users who are not ad-free, and that onResume rebuilds the cells without ads once ad-free is on.